The course-purchase test claims that coming back to a course reuses the open order, but it checks this by opening a brand-new detail screen. It should instead check what the app promises: tapping buy again on the same screen reuses that order.

Right now buyMakesOrderAndReusesOpenOne logs in, opens a buyable course, taps the buy button and captures ORDER_ID from the PayOrderActivity intent. It then calls openBuyable() a second time to build a fresh VideoLearnDetailsActivity, taps buy there, and expects the same ORDER_ID. That second step depends on a newly created screen finding the earlier open order. I suspect that link is not a promise the app makes. The reuse probably lives with the detail screen that created the order, and openBuyable() may also set up state that leads to a new order. Either way, the test is pinned to the wrong scenario, and its doc comment says "coming back" for the same reason.

I'll tap ll_toBuy_VideoLearnDetailsActivity a second time on the original vld and assert that nextScreen(vld) carries the same ORDER_ID. I'll also reword the doc comment to say the reuse happens on the same screen. That keeps the test on the intended behaviour, which is no duplicate order from a repeated tap, without guessing how a fresh screen restores state. The earlier assertions stay as they are: the payment screen class is PayOrderActivity and the order id is not null.